The equals() methods in DeviceItem and many similar UI-state and navigation classes are cluttered with redundant (Object) casts on every Checks.areEqual argument. They make these methods hard to read and review. The calls should read cleanly, with exactly the same equality behaviour as today.

DeviceItem.equals compares deviceType, deviceId and direction through Checks.areEqual, casting each argument to Object first. After those three checks it compares isSelected directly. The casts do nothing, because the arguments are reference fields and would be passed as Object anyway. Some classes already call Checks.areEqual without casts, such as the agreePolicyList and onClicked comparisons, so the casts are probably just leftover noise. Removing them should not change which overload is chosen, but I still need to check that Checks has no narrower areEqual overload, for example one for primitives or Strings, that dropping the cast would pick instead.

The same cleanup applies to the other equals methods that use this pattern, across the box overview states, the nav-arg actions, the bubble results and LiveChatItemUiState. I leave the logic and the order of comparisons as they are. A test should confirm that equals still returns true for identical field values and false when any single field differs, including null fields where the types allow null.